The city-partner form test fills the city and founding-date fields by tapping the controls directly. Nothing shows that a user's first touch on those fields opens their pickers. The test should reach each field the way a finger does, by its visible placeholder, and still confirm the picker that opens.

The test now calls AppRobot.tap on the views found by R.id.etCity and R.id.erDte, then confirms the city dialog with "确定" and the date dialog with hjq_date_confirm. A direct tap goes straight to that view and skips whatever actually takes a touch at that spot, so it does not prove that a real first touch opens the picker. AppRobot.touchText already touches the screen at the centre of a shown view with given text. These fields are empty, though, and its matcher compares only getText, so it cannot find them.

I'll widen the matcher so an empty TextView is matched by its hint. Then I'll call touchText on the decor view with "请选择城市" and "请选择成立日期", which are probably the two fields' hints. The dialog confirmations stay the same. The test should show that one touch on each empty field opens its picker. A field that already has text still matches only by its text, not its hint.